The JavaScript bridge in WebActivity names its incoming value and the parsed id after a "boy", which says nothing about what they hold. The value is a page id and a detail id, used to open a doctor, hospital, beauty or goods detail screen. The names should say that, so that readers of the bridge can follow it without changing how it behaves.

Right now toAndroid receives a string called pageIdBoyId and splits it on a comma. When there are exactly two parts, the first becomes pageId and the second becomes boyId. A switch on pageId "1" through "4" then starts DoctorDetailActivity, HospitalDetailActivity, BeautyHospitalActivity or GoodsDetailActivity, passing boyId under the extra keys "did", "hid", "cid" or "pid". The name "boy" is unclear. The second part is plainly whichever detail id the target screen needs, so I'm renaming the parameter to pageIdDetailId and the local to detailId. That fits the comment's "pageId,id" description.

This is a pure rename inside one method. The split, the length check, the case labels and the extra keys all stay exactly as they are. The page's JavaScript calls the method by the name toAndroid, and that name is unchanged, so the web side needs nothing. Input without exactly two parts still falls through silently, and an unknown pageId still matches no case. I'm not changing either. The same kind of cleanup is happening in other activities (able, com_2, sign1, yimei), so this follows the same pattern. No new test is needed beyond confirming it still compiles and that each page id still opens its screen with the right extra.